The market overview panel crashes when the stock list it receives has fewer than six entries: the update fails with an index-out-of-bounds error. Short lists are possible, so it should fill pages from whatever items exist and not fail the whole update.

Right now, after `dapanStockList` is stored, two loops copy items 0–2 and then 3–5 into a fresh `tztStockList` for each page. They call `stockList.get(loopCount)` with no size check. The comment says at least six items are expected, but nothing enforces that. Any shorter list throws, which probably stops the rest of the refresh. The fix is to stop each loop at `stockList.size()` as well as at its fixed bound. An early return when the size is below six would also avoid the crash, but it would throw away a perfectly usable first page when only three to five items arrive.

The new comment says a page that gets fewer than three items keeps its previous contents. That depends on whatever runs right after each loop. I still need to check that it skips updating the page when `tztStockList` has fewer than three entries, and doesn't index into it blindly. Tests should cover lists of size 0, 2, 4 and 6, with no exception in any case.